The card payment details screen in the sell flow reads transaction status straight from the widget's repository, so it bypasses the sell view model that is already on this screen and drives its refresh. The screen should instead react to the status state the sell view model exposes, so that state comes from one place and stays consistent with the refresh it triggers.

Right now, once the binding is created, onBindingCreated emits on sellViewModel.refreshTrigger. It then starts a second flow through launchStarted that reaches into requireWidget().repoProvider().e.transaction. That flow drops nulls, maps each transaction to its transactionStatus, drops repeated values with distinctUntilChanged, and passes each one to resolveTxStatus. So the fragment is tied to the repository's layout, and its own copy of the mapping can drift from what the sell view model exposes. The view model already exposes balanceLabel, which probably carries the same status type. I plan to collect that flow, still through distinctUntilChanged, and feed it to resolveTxStatus.

The name balanceLabel reads oddly for a status stream. Before switching, I need to confirm that its element type matches what resolveTxStatus takes. I also need to check whether it handles nulls the way filterNotNull did. Otherwise the first emission could turn into a state change that never happened before. With the new approach, requireWidget, filterNotNull and map are no longer used here, so their imports go. A test should pin down that a status pushed through the view model reaches resolveTxStatus once per distinct value, and that the cancelled and none states still resolve.